Printing a receipt bitmap with the reprint header prints nothing today: the call hands over a null text buffer and the job is rejected. The device connection is also left open if printing throws, and script printing never disconnects. I want the header bitmap printed, and the device always released after each job.

In the bitmap print path, `print` gets `null` as the text argument. The existing test `printWithTheReprintMarkRejectsItsNullBuffer` pins that nothing gets printed. So a reprint with a header image silently produces no output, and `isFirstPrint` resets. Passing an empty string instead lets the script builder emit the header image, the font line and the final feed. Also, `manager.disconnect()` only runs when everything succeeds. If `getDefaultFontsPath` or `print` throws, the N900Device stays connected. The `printByScript` path returns straight from `printer.printByScript` and never disconnects at all.

I'll wrap both bodies in try/finally and leave the code after them unchanged. I choose finally over adding disconnect calls before each return, so exceptions are covered too. The `when(result)` logic stays untouched. Tests should assert the exact script for the bitmap-only case: the image, a feedline 1, the font, the `!asc s` line, then feedline 4. They should check that `isFirstPrint` is still true, and that a disconnect is logged after script printing.